The explain-word start screen calls a helper with an opaque name, `l05.a`, in three places. Each call gives a spacer in a row a weight of 1.0 so that it takes up the leftover width: once in the top bar between the grid and question buttons, and once each in the easy-mode and minus-points settings rows. Anyone reading the layout has to guess what that call does. The helper should have a name that says it applies a row weight, so the screen's layout reads clearly. Its behaviour must stay exactly the same.

Today each of the three rows passes `l05.a(rowScope, baseModifier, 1.0F)` into `hb5.a(composer, ...)`. The arguments are a `RowScope` (here `RowScopeInstance.INSTANCE`), a base modifier and a float of 1.0. In each place the result sits between a leading element and a trailing element: the grid and question icon buttons in the top bar, and a label and its toggle in the two settings rows. That shape strongly suggests Compose's `RowScope.weight` modifier, used so the spacer pushes the trailing control to the far edge. The name `l05.a` says none of this, so the layout code is hard to follow.

I plan to rename the helper's type to `RowScopeWeight` and its method to `weight`. Each call site then states its intent, while the argument order and the 1.0 weight stay as they are. I'm keeping it a static helper that takes the scope as its first argument rather than calling `rowScope.weight(...)` directly. That keeps the change a pure rename with no risk of changing which implementation runs. It also leaves the `fill` default, or whatever the helper passes along, untouched. `hb5.a` is just as unclear, but renaming it is a separate job, so I'll leave it alone.

Other things need to change too. The helper class itself must be renamed, along with its file and package entry. Every other caller in the project needs a search and an update, because any file that still imports `unnamed.l05` will fail to compile. There is no runtime change, so the main check is that the project builds. Ideally a UI or screenshot test of this screen would also confirm that the trailing buttons and toggles are still pushed to the right edge of their rows.